The ad image adapter doesn't compile. It names the ad item type as AdBean$AdInfo in its import, its field, its constructor, and the list getter and setter, and the compiler can't resolve that name. The adapter should refer to the ad info type in a form the build accepts, so the ad carousel builds and keeps working as before.

The adapter imports com.pingan.pinganhui.bean.AdBean$AdInfo and uses ArrayList<AdBean$AdInfo> for the infoList field, the constructor parameter, getInfoList and setInfoList. AdInfo is probably a nested class of AdBean. In source, javac resolves a nested type through the dotted name. The dollar-sign spelling is a binary-level name, so the compiler treats it as an unknown top-level class. The fix is to import the outer AdBean and write AdBean.AdInfo everywhere. I prefer that to importing AdBean.AdInfo directly, because the qualified form keeps it clear which bean the item belongs to. Only type names change. The constructor still stores the list, activity and inflater, and the getter and setter still pass the same list through. Behaviour stays identical.

Edge cases are few. AdInfo needs to be accessible from this package, and callers that build these lists must use the same type. Other spots that spell AdBean$AdInfo probably need a look. The main check is that the module compiles. A small test could build the adapter with a list of AdBean.AdInfo and confirm getInfoList returns that same list and setInfoList replaces it.